App links to the photo-book section, both the section itself ("/photo-books") and a sub-section such as "/photo-books/classic", should open that category's screen with Home beneath it, so that Back lands somewhere sensible. Cart links already have a test for their back stack. Photo-book links have none, so a broken route in the link routing data could go unnoticed.

The dispatcher reads its routes from assets/deepLink.json and starts the back stack top first. The existing test checks this for the cart: ShoppingCartActivity comes up first, then HomeActivity. I want the same check for photo-book links, which should start SubCategoryActivity first and HomeActivity second. I will cover both the bare "/photo-books" path and the nested "/photo-books/classic" one, because a route can match one form and miss the other. Each path gets a fresh DispatcherActivity built from a link on the storefront host, and I read the started activities in order with awaitStartedClass.

A category route probably needs local category data to resolve the target, so an empty database would not tell me anything about routing. I start the stub ApiServer on port 0, point the app at it, sync categories through the data manager and insert them, then stop the server so the dispatcher works only from local data. I also set the device-id generation status to true, since a fresh install probably gets sent through startup first rather than to the link's target. Whether the dispatcher really checks that flag still needs a look. The test should pin down the class of the first started activity and of the second. It does not need to check which category opened.